The movie window's code is cluttered with noise that hides what it means. Every category request builds its URL with an integer literal first cast to byte and then passed to Integer.toString. The regex sub-match lookup casts its group index the same way. One statement ends with a doubled semicolon. None of this changes behaviour, but it makes the category mapping harder to read and review, and it invites copy-paste mistakes. The goal is code that states the category numbers and group index directly, produces exactly the same request URLs as today, and has no stray punctuation.

Right now the movie window builds its request URL by concatenating api地址 with Integer.toString((byte) N). N is 6 at startup, and in the list-click handler it is 1, 6, 7, 8, 9, 10, 11, 12, 23 or 21, depending on 项目索引 from 0 to 9. All of these fit comfortably in a byte. So the cast widens straight back to int and the string is the same as Integer.toString(N). The regex loop does the same with 取子匹配文本((byte) 1). In the window setup, 显示方式(1) is followed by an extra empty statement.

The casts do no work. They just make every reader stop and check whether narrowing could wrap a value, and for the literals here it cannot. Dropping them leaves the mapping from list index to category number plain to see. That matters because the startup comment ties category 6 to list index 1, and someone keeping those in sync should be comparing bare numbers. I considered going further and replacing the if/else chain with a lookup array. That would change structure, though, and possibly ordering assumptions. The aim here is readability without behavioural risk, so I'll keep the chain and only strip the casts.

The one spot needing care is 取子匹配文本. Removing the cast turns the argument from byte to int, and with overloading that can pick a different method. If the regex helper only declares an int parameter, the byte was being widened anyway and nothing changes. If it has separate byte and int overloads, the call could now bind differently. I need to check the helper's signatures before treating this as a no-op. If only a byte version exists, the cast has to stay. For Integer.toString there is no such risk: the byte was already widened to int to call Integer.toString(int).

The television window has the same stray double semicolons after two EventDispatcher.registerEvent calls. I'll clean those up at the same time so the two sibling windows stay consistent. The registrations themselves, with their component names and event names, stay exactly as they are, so event wiring is unaffected. It's probably worth a quick search for other "(byte)" casts on small literals or ";;" elsewhere in the window classes. I'd only touch ones that are clearly equally harmless.

For verification, the key property is that the URL handed to 多线程1.开始取网页源码2 for each list index is byte-for-byte what it was. That is api地址 followed by the decimal category number, with "utf-8" as the encoding. A test could drive the click handler with each index from 0 to 9 and assert the generated string. It should also confirm that startup still requests category 6, and that the regex loop still adds the first capture group as each item in oktv选集列表框1.